The log upload code builds its strings through long, hard-to-read StringBuilder chains. This shows up in the multipart Content-Type header, the boundary lines, the Content-Disposition line and the "运行结果" log message in LogUploadTask. The same pattern appears across the reader code too. It makes the request format hard to check by eye and easy to get wrong when edited. The multipart body should read plainly and keep exactly the same bytes on the wire: same header, same boundary lines, same closing marker, same log text. Upload behaviour must not change.

Today LogUploadTask sets the Content-Type header to "multipart/form-data;boundary=" followed by fileUtils.boundary. It then writes boundaryPrefix + boundary + lineEnd and a Content-Disposition line naming the field "logfile" with fileUtils.logFileName as filename. After that come a blank line, the file bytes in 1024-byte chunks, and a lineEnd. Last is a closing line of boundaryPrefix + boundary + boundaryPrefix + lineEnd. Every one of these strings except the bare lineEnd writes goes through a StringBuilder chain, some seeded with String.valueOf. handleResult logs "运行结果" plus the result the same way.

I'll replace each chain with plain string concatenation. The compiler produces the same result, and the fields appear in order, so the multipart structure can be read straight off the line. A helper or a different multipart builder would be a bigger change than the goal needs. Other files get the same treatment. In the reader code nearby, where one operand may be null, concatenation still prints "null", as String.valueOf did. So the output stays identical, including for a null fileUtils field or a null result Integer. Order matters most in the closing boundary. boundaryPrefix appears on both sides of boundary there, and I must keep that exactly.

Nothing else in the upload flow changes: stream handling, fileInputStream.close, flush and reading the response stay as they are. A test should capture the bytes written to the output stream for a known file and compare them with the expected multipart text. It should also check the Content-Type header value and the log message, to confirm byte-for-byte equality with the current output.